The home tab text view reads its XML attributes through a hand-maintained styleable array in a separate attribute-ID helper, not through the resources generated from its declare-styleable. That copy can drift from the real declaration. The view should read its attributes from the generated resources.

Right now initFromAttrs in SVC_Home_Tab_Text calls obtainStyledAttributes with AttrIds.Styleables.SVC_Home_Tab_Text. That is an array kept by hand in com.branebex.homeassure.AttrIds. The code that follows relies on index 0 of that array being the text attribute, and it treats a null value as an absent attribute. If the hand-kept array ever differs from the declare-styleable in the resource XML, in order or in ID values, the view reads the wrong attribute or nothing at all. I'm switching to R.styleable.SVC_Home_Tab_Text so the build generates the array from the XML declaration. That means I can drop the AttrIds import. The R import is already there.

Other custom views probably use AttrIds the same way, and I'll convert those too. I also need to check that the styleable is really declared in attrs.xml so R.styleable exists. After that I can decide whether AttrIds can be deleted. The index-0 read should line up with the generated R.styleable index for the text attribute, and I'll confirm that rather than assume it. A test should inflate the view with and without the text attribute and check the text in both cases, including the null case.